In the neighbours group list, a response whose status is not "100", or that has no data, leaves the loading indicator running forever. The list should keep its current contents, but loading should end so the user isn't stuck watching a spinner.

Right now the response callback in NeighborsGroupPresenter parses the body into a NeighboursGroupResp. It only acts when the response is non-null, the status equals "100" and getData() is non-null. In that case it clears the old data on refresh via isClearData() and hands the data to dealData(). Any other outcome falls through silently. The comment even says so: the list is left untouched and loading never ends. Presumably dealData is what normally tells the view it's done. When it isn't called, getView().loadComplete() never runs and the refresh or load-more indicator hangs.

The fix is an else branch that calls getView().loadComplete(). That covers all three failing conditions, and isClearData() stays out of it, so a failed refresh still keeps what's shown. I also want to update the comment to say that loading ends. I'm not touching the catch block; whether it also ends loading still needs a look. A test should feed a non-"100" status and a null-data response and check two things: loadComplete() is called, and the existing data is not cleared.